Rotating the phone on the notes list loses state. If I pick a day on the calendar to filter the list and then rotate, the selection does not come back as that day, so tapping the same day again does not clear the filter the way it does before rotating. If I rotate while search is open, typing a query afterwards finds nothing, even for a note that clearly matches, such as "Call the bank". After the screen is recreated, the picked day and an open search should behave exactly as they did before.

The restore path in NotesListFragment reads "lastSelectedDate" from savedInstanceState. It then builds selectedDay with CalendarDay.from(Calendar.getInstance()) and writes the saved millis into the calendar that getCalendar() returns. CalendarDay probably keeps its own year, month and day, and getCalendar() probably hands back a copy. If so, the write is lost and the restored selection is simply today. The fix I trust more is to set a fresh Calendar to the saved millis and only then build the CalendarDay from it, rather than depending on CalendarDay internals. Later in the same fragment, the list only loads when !searchVisible. On a recreated screen with search open, the adapter it passes to setAdapter has probably not been created yet, so nothing ever loads and the search has no data to filter. I will widen the condition so the list also loads when the adapter is still null, and leave the existing behaviour alone when an adapter already exists.

To test this I need to recreate the activity, as a rotation would. I will keep the ActivityController from Robolectric.buildActivity(...).setup() in a field. A small helper will call controller.recreate(), refresh the activity reference and idle the main looper. Views fetched before recreation belong to the destroyed activity, so every view has to be looked up again afterwards.

The calendar test will pick a day and see only "Buy milk". It will then recreate, find calendarView again, move it to that day, idle, and click the same day. The list should show both notes again, which proves the restored selection was that day, since a second click on the selected day clears the filter. The search test will open search through action_search and recreate. It will then find searchToolbar and the action_filter_search SearchView again, set the query "bank" and expect only "Call the bank".